The Mac OS integration manager no longer compiles against the current CommandLine and OS APIs. The restart-after-update argument building and the login-item guard still use the old property-style access. The Mac code needs to build again, with restart and autorun behaviour unchanged.

The Mac manager builds the restart arguments for the relaunched app. They are an update-outcome flag taken from canUpdate, then "--wait-for-pid" with this process's pid, then "--minimize" and "--debug" when the command line asks for them. ensureOSIntegration skips autorun for snapshot builds and debug runs. All of this is written as property reads: commandLine.isMinimize, commandLine.isDebug and OS.pid. CommandLine now exposes these as methods such as isDebug() and isMinimize(), and the pid is now OS.PID. The Mac file has not been moved over, so it no longer builds.

I am making the smallest fix: I call the accessors and switch to the renamed constant. I am not adding compatibility properties to CommandLine, because the Windows manager and the base class are moving to the same call style. The argument order and the snapshot/debug guard stay exactly as they are. A test should pin down the restart argument list in both the success and failure cases, with and without minimize and debug. It should also check that debug runs never register a login item. I still need to check any other callers of the old CommandLine properties.